Today the injection factories call ServiceModule through ordinal names such as createQuinaryService, and several factories hand out a type that does not match their own name. PromoApiFactory, for example, provides a PlaceholderApi. This makes it hard to tell which Retrofit service each binding supplies. Each factory should provide the right API type through a clearly named module method, so the dependency graph can be read and trusted.

PromoApiFactory currently returns PlaceholderApi from provide, provideInstance and providePromoApi. It gets that value from ServiceModule.createQuinaryService. Nothing in that name says which service is built. Meanwhile CartApiFactory goes through createEndpointService and returns CartApi, while PlaceholderApi sits here. The types look crossed between factories. I want PromoApiFactory to provide CartApi, built by a module method named after the type, createCartApi. CartApiFactory then takes PlaceholderApi but keeps calling createEndpointService with the configuration.

A lighter fix, renaming only the module methods, would leave the wrong return types in place. So I change the import, all three return types and the proxied call together. The javadoc still points at createQuinaryService, and that is probably worth updating too. The factories are generated from ServiceModule, so the module's method names and return types have to change to match. Every consumer that injects PlaceholderApi or CartApi needs checking, because swapping the bindings changes what they receive. A test should resolve each API from the graph and check that it is the expected type, and that a null from the module still raises the "Cannot return null" NullPointerException.